NotificationModel and the other data models mark their fields with two annotations with unclear names, @a_2 and @c_2("..."). Nobody reading the code can tell whether Gson actually honours them. Keys like started_at, end_at and read may therefore not map onto the Kotlin properties. I want every model field to use Gson's standard expose and serialized-name annotations, with the JSON keys unchanged, so that parsing is clear and dependable.

Right now each constructor property of NotificationModel carries @a_2, which looks like an exposure marker, and @c_2("key"), which holds the JSON key. Examples are "id", "started_at" and "read" for readNotification. Both come from the xa package. What they mean is unclear, so whether Gson respects them is unclear too. I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is. A key that changes, or drops out, would silently leave that property null. The Parcelable part of the class doesn't change.

The sibling models need the same switch. These include DepositObvoTraModel, CardDesignInformationModel, UltraCardModel, PhoneSmsModel, PhoneNoPreVerifyModel and SuspendStatusResponseModel. Some of them write @field: explicitly and others don't. NotificationModel has no use-site target. Gson's annotations can't go on a constructor parameter, so I expect Kotlin to place them on the backing field either way, but that is worth checking. PhoneNoPreVerifyModel's verified keeps its expose marker with no explicit name, so it still relies on the property name. A test should feed snake_case JSON through the project's Gson setup, probably with expose-only filtering, and assert that every NotificationModel field, attachments included, comes back populated.